The loading dialog's automatic dismissal after 10 seconds is unreliable when the dialog is dismissed and shown again. A timer from an earlier showing can close a later showing well before its own 10 seconds are up. Each showing should get its full timeout.

In onShow, MyProgressBarDialog posts a delayed Runnable through a new Handler with a 10000 ms delay. When it fires, it checks that dialog is non-null, still showing and isTimeOutDismiss is true, then stops the animator and dismisses. Nothing ties a Runnable to the showing that scheduled it. If the dialog is hidden and reshown within the window, the old Runnable still sees isShowing() as true and closes the new showing early. Stacked Runnables can also fire one after another against the same dialog.

I keep a counter field, showId, and bump it on every onShow. Each Runnable captures its value in a final local and acts only if that value still equals showId, so only the latest showing's timer can dismiss. I could keep the Handler as a field and remove pending callbacks on dismiss instead. The counter needs no dismiss hook, and since it is only read and written on the showing thread's looper, plain int is enough. A test should show, dismiss, reshow a few seconds later, and assert the dialog survives the first timer and closes at its own 10 seconds.